When a profile results page holder is bound more than once, for example after recycling or a fresh result, the coroutine from the earlier bind keeps running next to the new one. Stale results can then be submitted to the adapter. Each bind should leave only one submission running.

Right now the bind method launches a ProfileResultsActionLauncher coroutine on the view lifecycle scope through CoroutineLauncher.launch and throws the returned Job away. That scope only cancels when the fragment's view is destroyed, so a holder that gets rebound while the view is alive collects for both binds. The older one can still push old profiles into profileAdapter after the newer one does. The holder already keeps loadStateJob for its other collection, so I'll follow that pattern. I'll store the launcher's Job in a submitJob field and cancel any earlier job before launching the next one. Tying this to the view's lifecycle would not help, since the view outlives individual binds.

The celebration and recognition holders have the same flaw, and I'll fix them the same way. When the profile list is null, nothing is launched, and the prior job is probably left alone, which still needs a look. A test should bind twice and check that only the second list reaches the adapter.